TooltipUtils no longer compiles against the real kotlinx.coroutines and kotlin.coroutines types. The context-combining code folds with an empty context value that does not match the library's own empty coroutine context. newCoroutineContext also passes the scope's context where an ExecutionContext is expected. Both paths need to build against the real coroutine library types and behave as before.

Today combineContexts folds `original` and, when hasElement2 is set, `appended` with a ContextFolder, seeding each fold with EmptyContext.INSTANCE. newCoroutineContext hands coroutineScope.getCoroutineContext() straight to combineContexts, which takes an ExecutionContext. Once CoroutineScope comes from kotlinx.coroutines, its getCoroutineContext returns the library's coroutine context and not our ExecutionContext, so that call probably no longer type-checks. The fold seed has to be the library's own empty value too, so I switch it to EmptyCoroutineContext.INSTANCE. That means importing it and CoroutineScope.

I wrap the scope context with ExecutionContext.of at the call site. The other option is to widen combineContexts, but that would mean redoing its casts and its fold logic, and the wrapper keeps the change small. I still need to check that ExecutionContext.of exists. If it doesn't, it has to be added elsewhere, and it must keep the elements without copying them in a lossy way. The dispatcher logic stays as it is. If the combined context is not the DEFAULT dispatcher and has no InterceptorKey.KEY entry, the DEFAULT dispatcher is added. A test should launch with a plain scope and check that the default dispatcher gets attached. A second case should supply an interceptor and check that it is kept.